The course lesson journal screen leaks resources. Realm instances opened to load or save a journal entry are never closed, and re-initializing the audio player can leave an earlier player instance alive. Over repeated visits this wastes memory and native handles. The screen should release these cleanly.

Right now the fragment gets a Realm to load any saved journal answers, filling answer1EditText through answer5EditText from the result. It also uses a Realm in the save menu action, where it calls copyToRealmOrUpdate and then commitTransaction. In neither place is the Realm ever closed, so each visit and each save holds a native Realm reference open. initializePlayer builds a fresh renderers factory, track selector and load control. It probably assigns a new player without dropping any one that already exists, for example when it is called again on resume. The old player keeps its codecs and buffers.

The fix is to close each Realm once I am done with it: after the commit in the save path, and after the fields are filled in the load path. The load path has to copy the values into the views before the close, because managed objects are invalid afterwards. At the start of initializePlayer I call releasePlayer, which should be a harmless no-op when no player exists yet. That needs a check. A test should open and save a journal several times and confirm that no Realm instances remain open and that at most one player is alive at a time.